Picking an avatar from the gallery crashes the Mine tab when the content resolver returns a cursor with no rows or without the file-path column. In that case the user should see the existing "can't find pictures" toast instead of a crash. The avatar upload and photo-update requests in this tab should also use https, like the other request URLs across the app.

After querying the picked image's URI, the fragment calls cursor.moveToFirst() and ignores what it returns. It then takes getColumnIndex for the path column and reads getString at that index straight away. If the cursor is empty, or the provider does not expose that column (getColumnIndex gives -1), the read fails and the app probably crashes. The code after it already handles a missing name: mPictureName being null or the literal "null" shows the cant_find_pictures toast. So the simplest fix is to read the value only when moveToFirst succeeds and the column index is not -1, and to fall back to null otherwise. That reuses the existing toast path and adds no second error branch. The cursor is still closed on both paths, because close() stays right after the read.

The upload URL and the updatePhoto URL in this fragment move from http to https, with the same host and path. This matches the same scheme change in the other view models. I keep the edit to the scheme only. Collecting the URLs into a shared base is a separate refactor. Tests should cover three cases: an empty cursor gives the toast and no crash, a cursor without the data column gives the toast, and a normal row still returns the path and starts the upload.